When a NIC row is edited with a static IP assignment and the "use network profile for static IP" option turned on, the saved row takes its network profile from the static-IP panel's current profile. It should take the profile the user picked in the NIC edit form. The row must keep the user's choice so the UI and the stored configuration match.

Right now the edit handler builds a copy, editedNic, and validates it before touching the real row. For the profile name it computes a useProfile flag. That flag is true when the static-IP bean has isUseNetworkProfileForStaticIP set and the edit assignment type is STATIC. When the flag is true, the copy takes getCurrentNetworkProfile from the static-IP bean instead of getEditNetworkProfileName. That is the cause: the two sources can disagree, and the static-IP bean's value quietly overrides what the user chose in the NIC editor. The fix is to always use getEditNetworkProfileName and drop the flag. The edit form is then the only source for the row's profile.

Probably elsewhere the static-IP bean's current profile is meant to follow the edit form, for example through a change listener. That code and any other reader of useProfile still need a look. Static IP and hostname still come from the static-IP bean. A test should edit a STATIC NIC with profile use on and a different current profile in the bean, and check that the saved row keeps the profile chosen in the edit form.